When an interstitial ad fails to show after a user taps a navigation item, the ad is dropped but nothing opens. The user has to tap a second time to reach the screen. The first tap should open the chosen screen directly when the ad cannot be shown.

Right now `showAdThenOpen` hands control to the ad whenever `interstitialAd` is non-null. It relies on `InterstitialAdListener` to open `pendingScreen` once the ad is dismissed. In the failure callback `b`, the listener only clears `owner.interstitialAd`. So a failed ad swallows the tap, and only the next navigation, now with a null ad, reaches `openScreen`. I'll have the failure path call `owner.openScreen(owner.pendingScreen)` right after nulling the ad. That mirrors what the dismiss path already does and keeps `showAdThenOpen` unchanged. Retrying the ad or adding a fallback inside `showAdThenOpen` would not work, because the failure arrives asynchronously.

The comment in `showAdThenOpen` and the one in the listener both need to say that the screen opens on dismissal or on failure. The test should pin down one thing: a single `nav_search` tap after a failed show leaves `interstitialAd` null and starts `ActivitySearch` straight away, with no second tap.